A list sized by the list-height helper stops at half the screen height and scrolls inside itself. We want it to be exactly as tall as all its rows, dividers and padding, so every row shows in the surrounding layout without a nested scroll area.

Right now ListViewUtil measures each row, adds the divider height times the count minus one and the top and bottom padding, then caps the result at SysUtil.getScreenHeight(context) / 2 before writing params.height. That cap is the only reason a long list becomes a small scrolling box. Inside an outer scrolling parent, an inner scroll area probably fights with it for touch events. I am dropping the cap and assigning totalHeight directly. I am not adjusting the limit, because the helper's job, as the class comment will say, is simply "height equals all rows".

When getLayoutParams() is null, the fallback params are already built with totalHeight, so that path stays consistent. Once the cap is gone, the context argument and the SysUtil reference may no longer be used, which still needs a look. A test should build a list whose total height exceeds half the screen and assert that the height equals the full measured sum.